The user-service interface in com.telbenia.telbenia.service.user is being renamed from IUserService to UserServiceApi, and every consumer has to move with it. The phone login presenter still imports IUserService and looks it up through SC.get in several places: on construction, when requesting an SMS code, when logging in or saving the account, and when clearing login state. Once the old name is gone this code no longer compiles. The presenter should resolve the service under its new name and behave exactly as it does today.

Right now PhoneLoginPresenter looks up IUserService from the service container in five places. The constructor reads getUserSession and caches it in userSession. The SMS request path strips a leading "+" from the area code, then calls requestSmsCode on getUserBasicMgr().getAccountListener(). The login path branches on smsSent: it either calls loginWithPhone with empty strings and a literal 1, or it strips the area code and calls saveAccount. clearLoginState resets the account listener. Every one of these goes through the interface that is being renamed. This is one piece of a codebase-wide rename: MainTabManager, HallServiceImpl, RoomRouteHandler, LoginFlowPresenter, OrderPresenter and several Kotlin views and presenters are switching to UserServiceApi at the same time.

I want a pure rename here: the import and the declared type and class literal at each SC.get call site. No logic moves. A type alias or a deprecated IUserService subinterface would let callers migrate slowly. I'm not doing that because it leaves two names for one service. With two names, whether SC.get(IUserService.class) still resolves would depend on how the implementation is registered, and that is the kind of silent lookup miss I'd rather not risk. I'm also not caching the service in a field. That would change when the lookup happens relative to service registration, and it doesn't belong in a rename. The existing quirks stay as they are, including the "+" stripping and the smsSent branch that skips sending the area code.

What still needs checking is that the implementation is registered in the container under the new class. Otherwise SC.get returns nothing at runtime and the first dereference fails in the constructor. I also need to confirm that no file still references IUserService, including the files not listed here, reflective lookups, and ARouter-style string references. The build is the main check. Beyond that, a test should construct the presenter with a stub UserServiceApi registered in SC and verify three things: the session is picked up, requestSmsCode receives the area code without the "+", and clearLoginState calls reset on the account listener.